The introducer list item binding exposes its views under names that match neither what the views show nor the naming used in the project's other item bindings. Examples are the misspelled tvInroduceName and tvInroducePhone, and tvIntroduceCount and tvCheckCount, which do not say what is counted. The fields should get clear, consistent names, such as avatar, name, phone, start time, buy count and scan count, while still mapping to the same views. Callers then read sensibly, and the item matches sibling bindings that already use names like ivAvatar and tvName.

IntroducerListItemBinding calls mapBindings with nine slots. Slot 0 is the root LinearLayout and slot 1 is the included DividerBinding, which is registered through setContainedBinding. Slots 2 through 8 hold the ImageView and the six TextViews. The public fields carrying those views have awkward names. Two are misspelled (tvInroduceName, tvInroducePhone). Others are vague: tvTime at slot 2, tvFirstIntroduce at slot 3, tvIntroduceCount at slot 7 and tvCheckCount at slot 8. Sibling bindings already use ivAvatar and tvName, and the ticket binding is moving to tv-prefixed names too, so this item is the odd one out.

I'll rename the fields in place and keep every slot index and cast unchanged. ivIntroduceHead becomes ivAvatar, tvTime becomes tvStartTime and tvFirstIntroduce becomes initIntroducerTag. tvInroduceName becomes tvName, tvInroducePhone becomes tvPhone, tvIntroduceCount becomes tvBuyCount and tvCheckCount becomes tvScanCount. The slot-to-type pairing is where this could break. If a rename silently moves a field to a different index, the cast either fails or points at the wrong view. So the only thing that changes is the identifier on the left side. I'm leaving the divider, the root, the mDirtyFlags setup and the invalidateAll call alone.

These are public final fields, so every adapter or view holder that reads them will stop compiling until it uses the new names. I still need to search the project for each old name and update the callers. I also need to check whether the static sViewsWithIds table and the layout ids should be renamed to match. That table is filled in code I'm not touching here, and the slot numbers must stay consistent with it. A useful test inflates or binds the item layout and asserts that each renamed field is non-null and has the expected view type. Ideally it also checks that setting text through tvName and tvPhone lands on the views the layout intends.